The call settings screen has three problems. When no pictures are stored, the picture grid shows two "add" slots instead of one. The video-frame cleanup does not compile against newer SDKs, where releasing the retriever can throw a checked exception. Replacing the call video also saves an empty video at the same moment the new upload runs, which can leave the saved video wrong. All three need fixing.

The picture list comes from splitting `imgUrl` on commas. An empty string splits to a single empty entry. That entry already reads as an add slot, so the list has one element, the `list.size() < 2` check appends a second empty entry, and the grid shows two add slots. I only split when `imgUrl` is non-empty, so an empty value gives an empty list and then exactly one add slot. Filtering out empty pieces would also work, but the guard is the smallest fix for the one case that goes wrong. Separately, `retriever.release()` declares IOException from API 29 on. It sits in a finally block, so I wrap just that call in its own try/catch and log the error. That keeps the frame result intact.

In `uploadVideo`, `deleteVideo()` is called even though the chain below already deletes the old video key through `videoUrlTmp`. Besides deleting, `deleteVideo()` saves an empty video, and that save races with the new upload. All that is missing from the chain is deleting the old cover, so I call `HttpCloudConfig.deleteByKey(videoImg, null)` directly. I still need to check that `deleteByKey` accepts a null callback and copes with an empty `videoImg`. Tests should confirm that an empty `imgUrl` gives one add slot, one picture gives a picture plus a slot, and two pictures give no slot. They should also confirm that a replacement upload deletes the old cover and sends no empty-video save.